When a station list contains stations without a custom name, tapping a row on the stations screen opens predictions for the wrong station, with the wrong title. Each row should open the station it actually displays, so users get the predictions they asked for.

The activity reads `stations` from the intent extras and builds `listStations` for the ArrayAdapter. It adds only entries whose `custom` name is non-null. The click handler, though, looks up `stations[i]` using the clicked row position. Once any station is skipped, the displayed list and `stations` drift apart. Every row after the gap then passes the `original` name and `custom` title of a different station to StationsPrevisionsActivity. Even for the last rows, `stations[i]` points to an entry before the intended one, never past it, since `stations` is never shorter than `listStations`.

I could look up the station by matching the clicked custom name back into `stations`, but duplicate custom names would make that ambiguous. Instead I'll build a parallel list of the StationVO objects that are actually shown, filled in the same loop, so its indices line up with `listStations` exactly. The click handler then reads `original` and `custom` from that list. A test should use a station list with a null `custom` in the middle and check that clicking a later row sends that row's own `stationName` and `title`.